ChargingActivity, the top-of-screen popup, is hard to read. Its window setup, touch handling and back-key handling compare against bare numbers: 48 for gravity, 32 for the window flag, 0/1/2 for motion actions, 4 for the key code, 1 for the window feature, and -1/-2 for layout sizes. Comments explain what each number stands for. Locals are called textView2, intExtra, stringExtra and rawX2. Anyone reviewing or changing the popup has to translate all of this. The class should say what it means directly, and its behaviour must not change at all.

Right now setupWindow sets attributes.gravity to 48 and calls setLayout(-1, -2) and setFlags(32, 32). onRootTouch branches on getAction() against 0, 2 and 1. onCreate calls requestWindowFeature(1). onKeyDown swallows key code 4. Each of these except setLayout has a comment whose main job is to decode the number: 48 is Gravity.TOP, 32 is FLAG_NOT_TOUCH_MODAL, and so on. The locals are just as opaque. In populateViews the body and button TextViews are textView and textView2, the icon resource is intExtra, and the package name is stringExtra. onCreate reuses the name intExtra for the notify id, and the touch handler uses rawX and rawX2 for what are really drag offsets.

The fix is to use the framework's own named constants and descriptive local names. The constants are Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, Window.FEATURE_NO_TITLE, and KeyEvent.KEYCODE_BACK. They are compile-time constants with exactly the values now written inline, so the compiled comparisons stay the same. That means Gravity, ViewGroup and Window need imports. The comments that only translate numbers go away. The comments that explain intent stay: the popup is pinned to the top, outside touches pass through, the feature must be requested before setContentView, and back is swallowed because onBackPressed is empty too. I am not changing the resource ids like 2131362547. There is no named R reference for them here, and renaming them is a separate job.

One alternative is to add private constants in the class, such as a local TOP_GRAVITY. That only moves the magic number somewhere else, so the platform names are better. The renames are bodyView, buttonView, iconId, packageName and notifyId. In onRootTouch, rawX and rawX2 both become offset. They sit in separate else-if blocks, so reusing the name does not clash. The anonymous touch listener in onCreate captures notifyId, and that still works because the variable is still effectively final after the rename.

The edge cases are ones I must keep exactly as they are, not fix. getAction() is still compared directly, not masked, so behaviour for other action values stays the same. A tap still requires the offset to be exactly 0.0f. The dismiss threshold stays at Math.abs(offset) >= 500.0f, and the snap-back duration stays at 200L. onCreate still falls back to 0 for the notify id when there is no intent, and to -1 when the extra is missing. The INSTALL icon path keeps its try/catch fallback to the default drawable. The window width is still the screen width minus 18dp, and it is applied after setLayout.

The same cleanup is happening alongside in other activities: ConstraintSet sides and View visibility in BottomActivity, intent actions in ShowNewAppActivity, StateChange directions in FragmentStateChanger, and activity flags in SplashScreenActivity. Doing it consistently keeps the style uniform. Nothing outside this class depends on its local names, so no callers need to change. The extra keys such as "ACTIVITY_BODY" and "notifyID" stay the same because the senders still need to match them.

A test should pin down that behaviour is unchanged. Launch the activity and check that the window has TOP gravity, FLAG_NOT_TOUCH_MODAL set and no title. Send a back key and check that onKeyDown returns false. Dispatch DOWN then UP at the same raw X and check that the main activity opens. Dispatch a drag of 500 or more and check that the notification is dismissed. Dispatch a shorter drag and check that the popup animates back to x = 0. Finally, check that the body and button text come from the intent extras.